The quiz list shows the wrong start-button label after scrolling. A row whose quiz state is neither "1" nor "0" should show the layout's default start text, but a recycled row can keep "View Results" or "Resume Quiz" from the quiz it showed before. Also, when a quiz is opened and its details come back from the server, the app can record the wrong row as the opened quiz if another row was tapped while the request was in flight. Both cause users to see or return to the wrong quiz, so each row needs the correct label and the opened row must be remembered accurately.

In the binding code the start label is set only for two states: "1" gives view_results and "0" gives resume_quiz. Any other state leaves startText untouched, so a holder reused from a finished or resumed quiz keeps that text. The existing comment even admits this. The fix needs the layout's own default text, which exists only on the freshly inflated view. So I capture startText.getText() once in the QuizViewHolder constructor, while the view still holds the XML value, and restore it in an else branch. Hardcoding a string resource would duplicate what the layout already declares and could drift from it. Reading it at bind time won't work because by then the view may already hold a replaced label.

In the click path, onResponse runs later and writes AppConstants.retryLimit = position. Since an anonymous Callback reads it at response time, position is probably a field that a later tap can overwrite before the response arrives. Then the stored index points at whichever row was tapped last, not the one whose request succeeded. I copy it into a final local, openedPosition, right before enqueueing and use that inside the callback, so the value is frozen when the request starts. quizLink is still read from the shared state when the call is built, and I'm not changing how that link is chosen here.

A test for the label should bind a holder with state "1", rebind the same holder with another state such as an empty string, and check that the text equals the layout default. It should also confirm "0" still gives resume_quiz. For the position, a test could trigger two taps before the first response resolves and check that retryLimit matches the position captured for the request that completed. Any other code reading retryLimit probably still needs a look to confirm it expects the opened row's index.